When an email detail screen opens for a message whose body is already stored locally, the screen is only half set up. The sender, recipient, subject, cc, bcc and other fields that reply, forward and reminders rely on are never filled in. The message is also not reliably marked as read. Separately, tracking-pixel stripping follows whether the email came from the Sent folder rather than whether the account is Outlook. Opening an email should behave the same whether or not its body is cached: every field populated, the message marked read for the right account, and pixels stripped only for Outlook accounts.

Right now the detail observer splits on `detail.body`. When the body is missing it calls `viewModel.getMessageBody(...)`, and that path probably ends up in `EmailAccountCallback`. The callback sets `email`, `senderAddress`, `receiverAddress`, `receiverAccount`, `subject`, `cc`, `bcc`, `snippet` and `time`, calls `initViews`, and deletes any pending reminder. When the body is already present, the activity does its own reduced version. It assigns `email = detail`, checks `receiverAddress` before marking read, and calls `initViews(email?.body, stripPixel)`. Nothing on that path sets `receiverAddress`, so it is probably still null and `markEmailAsRead` is skipped. The other fields stay unset, the reminder cleanup never runs, and reply actions work from missing data.

The cleanest fix is to have both paths share one setup routine. On the cached path I call `EmailAccountCallback(this, detail, fromSent).invoke(account)` instead of duplicating field assignments in the activity. The alternative is to copy the field setup into the `else` branch, but that is exactly how the two paths drifted apart, so I'd rather not. After the callback runs, `receiverAccount` is populated, and I key `markEmailAsRead` on it. Passing the account identifier instead of the stripped `to` address also seems more correct, since the `to` field can hold several recipients. The inline `stripPixel` and `initViews` calls go away because the callback now does that work.

In the callback itself, `initViews` is being passed `fromSent` as its second argument, which is the strip-pixel flag. That is the wrong condition. It should be `newAccount?.type == AccountType.OUTLOOK`, matching what the cached path used to compute. While I'm there I can tidy the nullable `removeBracket` calls into `?.let`. The behaviour stays the same: null address fields remain null.

Some smaller changes go along with this. The anonymous attachment click listener moves into `EmailAttachmentClickListener`, constructed with the activity, and it should still show the toast and call `retrieveAttachment` with `externalCacheDir`. The snackbar callback is now referenced as `SnackBarDismissCallback`. The named arguments for `ScheduledResponseReminder` and for the reply call follow their renamed parameters: `emailSender`, `emailSubject`, `emailReceiver`, `emailBody`, `time`, and `files`, `setReadReceipt`, `sender`. Those declarations still need a look to confirm the names line up. The empty companion object gets explicit braces. One edge case is that the callback now runs the reminder-deletion step on the cached path too. That looks intended, since the comment says any reminder id other than -1 is deleted once the email is shown. `fromSent` still guards the mark-read call, so sent items aren't touched.

Tests should cover three things. First, opening an email whose body is cached populates `senderAddress`, `subject`, `cc`, `bcc` and `receiverAccount` exactly as the fetched-body path does. Second, `markEmailAsRead` is called once with the account when `fromSent` is false, and not at all when it is true. Third, pixel stripping is on only for Outlook accounts, whatever the value of `fromSent`.